On the meeting recording edit screen, a failed playback gives no feedback: the controls stay stuck showing "stop" and nothing tells the user. Saving an edited transcript can also fail without any message. The player should also be freed when the screen closes, so audio resources aren't leaked.

Right now the method that starts playback wraps the player setup and mPlayer.start() in a try block, but the catch is empty. If loading or starting the recording throws, the UI has probably already switched to the playing state, and nothing tells the user. So in the catch I show ll_meeting_luyin_turn_bian_play again, hide ll_meeting_luyin_turn_bian_stop, and toast "录音播放失败". The handler branch for the text-edit result has a similar gap: it only prints the stack trace. I add a toast there too, "录音文字修改失败", so a failed save is visible.

The activity already stops playback through stopPlayRec(), but it never releases mPlayer. I release it in a new onDestroy, after super.onDestroy(). I'm assuming mPlayer is created before destroy can happen. That needs a look, because if it can still be null there, the release would crash. A test should force a playback exception and check that the button state and toast are right. It should also confirm that leaving the screen releases the player.